When the system recreates the home page grid fragment, for example after process death or a configuration change, the fragment forgets which tab category it belongs to. The grid then shows the wrong content or nothing at all. Each tab's fragment should keep its category across recreation.

Right now the static factory creates a HomePageGridFragment and assigns tabCategory and listener directly to instance fields. The FragmentManager recreates fragments through the no-arg constructor when it restores state, so those fields come back null. onViewCreated then runs setupRecycler and observeData without a category. The usual way to survive recreation is the arguments Bundle, which the framework saves and restores. So the factory should put the category into a Bundle under a private key and call setArguments. onViewCreated should read the category back from requireArguments() before setting up the recycler and observers. Using requireArguments means a fragment built without the factory fails loudly instead of quietly showing an empty grid.

The listener has the same problem, but it is an object reference and cannot go into a Bundle. I am leaving it for now. It probably needs re-attaching from the host, and that still needs a look. A test should recreate the fragment (for example, via FragmentScenario.recreate) and check that tabCategory matches the value passed to the factory.